The exposure tracker for the terms selection list still uses nullable-key, `HashMap`-only parameter types. These no longer match how analytics parameter maps are typed elsewhere in the codebase. Callers should be able to pass ordinary read-only string-keyed maps, and the per-item exposure map should agree with the page-parameter maps it is built from.

`TermsRecycleViewExposureHelper` takes `params` as `HashMap<String?, Any?>?`. For each visible position it builds a fresh `map` typed `HashMap<String?, Any?>`. It seeds that map from `OneTrackAnalyticUtils.getPageParams(activity)`, then puts in the caller's params, then the fixed keys, which override both. Around the codebase, tracking maps are moving to `HashMap<String, Any?>`. Examples are the `MineTrackUtil.trackOneTrackClick` callers, `BaseSetDialogFragment.getOneTrackParams()`, and the `commonParams` built from `getPageParams`. So the nullable key type here no longer lines up, and it forces callers into an awkward `HashMap` with nullable keys.

I'll make the constructor accept `Map<String, Any?>?`, since the helper only reads from it. I'll type the local map as `HashMap<String, Any?>` so it can take the page-params result directly and stay mutable for the fixed keys. Values stay nullable, because terms and page data may be missing. Every place that constructs this helper needs a look to make sure it compiles with the narrower key type. A test should confirm that fixed keys still override page and caller params.